The bitrate graph view misbehaves in two ways. When a layout sets the front dot's radius, that value also replaces the graph's top and bottom margins, so the curve is pushed or squeezed. A view with no samples yet, or whose first sample is 0, starts from a zero maximum and does not place the point on the baseline. Margins should stay at their default dimension whatever the dot radius is, and a first sample of 0 should draw on the baseline.

In the constructor, bottomMargin and topMargin are both read with a.getDimensionPixelSize(R.styleable.QSBitrateView_frontPointRadius, …). That is the dot-radius attribute, so any layout that sets frontPointRadius has its margins overwritten by the radius. The intent is plainly a fixed margin, taken from R.dimen.bitrate_jauge_bottom_margin for both edges. I could add separate margin attributes, but nothing asks for them, so I read the dimension from resources directly. The TypedArray is also never recycled, so I recycle it once the last attribute is read. Separately, maxValue starts at 0. A first sample of 0 then has nothing to scale against, probably a divide by zero, and the point does not land on the baseline. Starting from MAX_VALUE_DEFAULT gives a sane scale until real data raises it.

A test should build a view from code, add (0, 0), and check that a red pixel sits on the baseline. A second view, built with frontPointRadius set to 20px, gets a point at 0 and a point at 4000. That test should check that the top dot still sits at twice the 8 dp margin, so the radius no longer moves the margins.